The field that holds the shared key-mapping object is named `settings` in the tutorial scene and in the base game entity class, which is misleading because it answers "is this action pressed" queries rather than storing configuration. Readers should be able to tell at a glance that it is the input source. Behaviour must stay exactly the same.

Today `TutorialScene` keeps a protected instance field `settings` and fills it in its constructor with `KeyMap.getInstance()` if it is null. Later code in the scene polls `settings.isActionPressed` for actions 15, 16 and 18 and maps them to 1, 2 and 5. `GameEntity` has a similar but static field, also called `settings`, that it fills lazily in its constructor. The name suggests options or preferences, but the object is only used for key queries, so I am renaming both fields to `input`. I am not inventing a new accessor or wrapper, because a rename keeps the shared singleton and the lazy null check exactly as they are.

`TutorialScene` extends `GameCanvasBase`, not `GameEntity`, so its field is separate, and I rename both so they stay consistent. The edge case is subclasses or other classes that read the protected `settings` field directly. They would stop compiling and need a project-wide search to fix. A test should confirm that the tutorial still maps actions 15, 16 and 18 to the same results, and that every reference compiles against `input`.